In the change-table dialog, the floor radio buttons that list floors for the chief and secondary floor groups show their labels far too large. The size looks inflated relative to the intended 22sp dimension and varies with screen density. The labels should render at the size the dimension resource defines, matching the rest of the dialog on every device.

When the dialog builds the floor radio buttons for rgSubbranchFloorChief and rgSubbranchFloorSecondary, it reads R.dimen.sp_22 through getResources().getDimension(). That method returns a value already converted to pixels. It then passes that value to the single-argument setTextSize(), which treats its input as sp. So the density and font scale get applied twice, and the text grows with screen density. That explains both the oversized labels and why it differs between devices.

The fix is to tell setTextSize that the value is in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could instead read the raw resource value and pass it as sp, but getDimension already resolves the unit correctly, including the user's font scale, so stating the unit is the most direct fix. The same mistake appears in both loops, chief and secondary, and both need the change. I will also check for other setTextSize calls fed by getDimension elsewhere. A test should confirm that the buttons' getTextSize() in pixels equals getDimension(R.dimen.sp_22) at more than one density.